Two classes in the login callback package, ModelStub and EmptyStub, have placeholder names that say nothing about their role. Presenters hold fields like accountListModel and bindModel typed with these stubs, which makes the code harder to follow. Give them names that match their purpose.

The account drop-down presenter keeps an accountListModel field typed as ModelStub and assigns an anonymous ModelStub.ModelListener to its listener. The bind-phone presenter does the same with EmptyStub and its empty Callback interface. Each class only holds a listener or callback, and its comment says nothing depends on its state. So the only problem is the name: "stub" suggests a test double or an unfinished placeholder, and it does not match the field that holds it.

I'm renaming them to AccountListModel and BindModel so the types match the existing field names. I'm not folding them into LoginModel or BindPhoneModel, because that would change behaviour and not just names. This is a rename with no behaviour change. The class declarations, imports, field types, constructors and the qualified nested interfaces ModelListener and Callback all have to change in the same step. Other callers of ModelStub or EmptyStub still need a project-wide search. A clean compile is the main check, and the presenters' listener wiring should still behave as before.